When deleting a quick message fails on the server, the whole message list snapshot from before the delete is restored. That wipes out anything that changed in the meantime, such as other deletions or a fresh load. Only the failed message should come back, in its old position.

Right now `delete` captures `previous` from `_ui.value.messages` and removes the item optimistically. If `quickMessageDelete` throws, it sets `messages = previous`. That restores an old snapshot over whatever the list has become. Say the user deletes two messages and the first fails after the second was removed: the second comes back too. A load that finishes in between gets overwritten as well. The fix is to work from the current list in the `_ui.update` lambda and put back only `message`. The other view models that do optimistic deletes (providers, chat channels) get the same treatment.

I use `previous` only to find the old index. I clamp it with `coerceIn(0, size)` because the current list may be shorter, and `indexOf` returns -1 when the message isn't found. If the current list already contains an item with that id, for example because a reload brought it back, I leave the list as it is to avoid a duplicate. The error message is still set as before.

Tests should cover:
- a failed delete that restores the item at its old index;
- a second, successful delete that stays applied;
- a reloaded list that already holds the item and gets no duplicate.